The binding classes for the match detail, stats and header layouts implement an interface called a_2 and look up their child views through b_2.a, both from the package m5. These names are unclear, and readers cannot tell that they play the ViewBinding role and do a child-view lookup by id. The classes should instead use the standard AndroidX view binding interface and its child-view lookup helper. Nothing else may change: the same views are bound, and when several ids are missing the same one is reported as before.

Today MatchDetailBinding implements a_2 and fills each field through b_2.a(rootView, id). The bind logic runs inside a labelled block called missingId. It sets id before each lookup and breaks out of the block as soon as a lookup returns null, so the id still held in that variable is the one reported as missing. The comments here say that order matters: the guideline is checked first, and secondBarrier comes just before the sixth text view. That order decides which id gets reported when more than one is absent, so I have to keep the sequence of lookups exactly as it is.

The cause is naming only. Going by the call sites, a_2 is the binding contract and b_2.a is a lookup of a view by id under a root, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The sibling bindings follow the same pattern: StatsGridBinding, StatsRowBinding, DetailHeaderBinding and MatchDetailBinding3. Each of them implements a_2 and calls b_2.a, and each moves to the AndroidX names in the same change. MatchDetailBinding3 uses fully qualified names rather than imports, so it needs the qualified AndroidX names too.

Another route would be to keep a_2 and b_2 as thin wrappers over the AndroidX types, or to rename them in place. That leaves an extra layer with no purpose, and readers still have to look it up to learn what it does. Changing the imports and the implements clause, and swapping each call, is the smallest edit that makes every binding read like a standard view binding. In this file the labelled-break structure, the id assignments and the local variable types all stay as they are. Only the call target changes.

Typing is the edge case I need to check. In this file the results go straight into typed locals such as Guideline, Barrier and AppCompatImageView with no cast. That only compiles if the lookup is generic on its return type. findChildViewById is generic, so this works, and the four dividers held as plain View need no change either. The other bindings keep their explicit casts, which is harmless. I also want to confirm that ViewBinding asks for the same getRoot method that a_2 demanded. The rest of the class probably already supplies it, but that still needs a look, because if a_2 named the method differently the class will not compile. The viewbinding artifact also has to be on the module's classpath; I need to check the build setup for that.

Other files also have to change. Every remaining user of a_2 or b_2 in the project needs the same swap, including callers that take a_2 as a parameter or return type, and possibly other binding classes not listed above. Once nothing refers to the m5 types, they can probably be deleted, but I'll grep first.

A test should inflate or build the match detail layout and check that bind returns a binding with every field filled. It should then drop ids one at a time, and in pairs, and check which id appears in the exception. In particular, with both the guideline and any later view missing, the guideline should be the one reported. With secondBarrier and sixthTextView both missing, secondBarrier should be reported. Similar checks for the stats and header bindings would show that the nested null checks still report the first missing id in order.